Several setters and change handlers in the Arlanda Express push binding and the Flytoget departure and summary bindings take single-letter parameters such as `m` and `a`. Those names say nothing about what is passed in, and they don't match the fields they are stored into. This makes the bindings harder to read and review, and it leaves IDE hints and generated docs unhelpful. Parameters should carry descriptive names that mirror their fields, with no change in behaviour.

In ArlandaExpressPushBinding, setLoadingModel(m) calls updateRegistration(0, m), stores the value in this.loadingModel and sets dirty bit 1L. setPushAdditional(a) does the same with slot 1 and bit 2L. The private handlers onChangeLoadingModel and onChangePushAdditional also take `m` and `a`, and only switch on fieldId. The single letters are unclear, and they fit poorly beside the `this.loadingModel = ...` assignments. I'll rename them to loadingModel and pushAdditional. Because each assignment already writes through `this.`, shadowing the field is harmless. Registration order stays the same: updateRegistration still runs before the field is set, so the comment about notifying the new model and dropping the old listener still holds.

The rename isn't local to this file. The abstract setPushAdditional in ArlandaExpressPushBaseBinding should use the same name so the override matches it. DepartureBaseBinding/DepartureBinding (setDeparture → departure) and FlytogetSummaryBinding (setModel → model) get the same treatment. The base setLoadingModel already uses `model`, and I'll leave it that way. Java ignores parameter names for overriding and for callers, so nothing else needs to change. There is nothing new for a test to pin down. Existing tests should still show that setting each model marks the right dirty bit and registers observers as before.